On the TV home, the live channels and the film and series shelves both hang on the VOD catalogue. When the catalogue answers slowly, the screen shows little or nothing, even though the channel list is already there. The home should show the live channel groups as rows right away, in the TV section's saved order, and add the hero once the catalogue arrives. Each film or series shelf should fill with its own titles when it comes into view. Tapping a channel in a row should play it.

Right now `vodHomeContent` takes its rows as a list of `VodCategory`, and its callbacks pass `VodIndexEntry` values. Each `categoryRow` builds its posters from the catalogue's index through `categoryEntries`, which orders a category's titles newest first. So nothing in a shelf can appear until the whole index is loaded. The loading and empty placeholder, `loadingOrEmptyState`, switches on a local enum, `VodScreenState { Loading, Empty }`. Home already has its own `EmptyNotice` for live rows that are loading or missing, and its `homeWaitNotice` draws that notice through a separate `drawStateContent`.

I want one notice, not two. I'll make `VodScreenState` an alias of `EmptyNotice` and point `homeWaitNotice` at `loadingOrEmptyState`. The branches in `loadingOrEmptyState` then have to use `EmptyNotice`'s cases, `Cargando` and `SinEventos`, and the five placeholder squares stay the same size as `posterCard`. The `categories` parameter becomes the live `ChannelGroup`s, so rows no longer depend on the catalogue, and `onOpenCategory` opens a group. `onOpenEntry` carries a string id and a series flag, probably the category a shown shelf should load. `onShowAll` takes `Any`, because a title can now be an index entry, a movie or a series; making `titleId` public and handling `VodIndexEntry` covers that. `onFocusEntry` reports a `VodCategory`. The `LazyListScope.add` helper needs the same changes to `onOpenEntry` and `onShowAll`.

Group order should reuse the `ordered` helper from the channel-shelf code rather than copy it, so I'll make that helper public. The test should run on a television with the catalogue answering late. It should check that the live rows ("NOTICIAS", "Noticias 24", "DEPORTES") appear before "Ver", and that the hero shows up afterwards. It should check that the action shelf holds its own films but not other categories' titles, and that tapping "Canal Meteo" plays the channel.